The fragments that implement the Logger callbacks all use different parameter names for the same arguments: logContent, s, key, from, API_NAME, dataO, result, obj, mark, tag. This makes the request-result handling hard to read and compare across screens. The callbacks should use one consistent, descriptive naming everywhere, with no change in behaviour.

In RaidersFragment, logMessage takes logContent, clears isLoading, hides the progress dialog, stops the refresh spinner and toasts the text. log(int code, String key, Object dataO) compares key with "strategies". On 200 it casts dataO to RaidersRVBean. Otherwise it casts dataO to BaseCallbackData and toasts its message. Here "key" is really the API name, and "dataO" is an unclear name. Other fragments name the same things from, API_NAME, result or obj, so I am settling on code, apiName, data for log and message for logMessage in every Logger implementer.

This is only a rename. Java does not bind overrides by parameter name, so the Logger interface contract is unaffected, though its declaration should probably use the same names too. The one trap is shadowing. GoWithFragment already has a local called data, so that local becomes callbackData. In RaidersFragment the locals are already named callbackData, so nothing collides. No new test is needed beyond confirming that everything compiles and the existing request flows behave as before.